Charts draw wrong after the first load. When a new answer arrives for an open chart, it is still scaled to the first data set's Y range, so the new prices sit off the axis. Candles and OHLC bars also use the wrong colours: a falling price shows in the up colour and a rising one in the down colour. On OHLC bars, the open tick and the high–low line do not take the bar's colour at all. With only two label parts, the first X label disappears. Each new data set should bring its own range, and the colours should match the price direction.

The builder sets chartYStart and chartYEnd once, from the first data set. setDataSource only swaps in a new DataSeries and redraws, so the renderer's minValue, maxValue and date labels stay as they were. I'll add a small package-level method on ChartBase that takes a new min, max and label array, then re-runs layoutLabels and conformYCoordinates. setDataSource will recompute the builder's range from the new series and pass it in before calling redraw. I won't mark the canvas dirty inside the method, because redraw follows straight away. Rebuilding the whole renderer would also work, but it would throw away colours and layout for no gain. I'll also fix the builder's comment, which still says the range is fixed.

The colour bug comes from screen y growing downwards. In both the OHLC bar and the candle, open2<close2 means the open sits higher on screen than the close, so the price fell. The code paints that case in upColor, which is backwards. In the bar method, the open tick and the high–low line are drawn before any colour is set, so they inherit whatever colour was last set. I'll choose the colour first and draw all three strokes with it. For candles, I'll swap the two branches and leave the fillOval geometry alone. The wick stays black.

In layoutLabels, the label at parts-2 is always cleared so that it doesn't collide with the flush-right last label. When parts is 2, that index is 0, which wipes the first label. I'll clear it only when parts>2.

The test should load a second answer with a lower minimum and check that yLabels[0] becomes "90.0". For both candle and bar types, it should sample a pixel in the falling first entry and in the rising one, and expect 0x888888 and 0x12af12 respectively.